The message screen for a viewpoint package has only two tabs today: the package's news (观点包动态) and the viewpoint comments (观点评论). A user who opens a package's messages has nowhere in that screen to see their own viewpoints. It should gain a third tab, 我的观点, listing the user's viewpoints next to the other two, so the whole package's messages sit in one place.

MsgPkgActivity extends PkgSayActivity. It builds its fragments from a shared argument bundle, which already sets has_my_viewpoint to true, and returns the titles as a String array. For a package it currently adds MsgViewpointTrendFragment and MsgViewpointTalkFragment. It probably hands the array to a pager whose tabs match the fragment list by position. Type 1 opens on the comments, and when the screen is opened for one viewpoint through viewpoint_id it still shows only that viewpoint's comments, as PkgSayActivity does.

I'll append a MsgMyViewpointFragment after the two existing fragments and add "我的观点" as the third title. Putting it last keeps the index of the comments tab unchanged, so type 1 still lands there. Like the others, it takes a copy of the same args, so it also gets relation_id. I'll update the class doc to mention the user's viewpoints. MsgAdapter now opens MsgPkgActivity for view_comment and package_comment groups. A test should open a package and check that there are three tabs in order, and that type 1 still selects the comments tab.